Closing the coach search screen does not stop it reacting to logouts. If a user opens the search from "my coach", closes it, and later logs out, the closed search still sends them to the main screen, and the coach detail screen behaves the same way. A screen the user has already left should not act on a later logout. Only screens that are still open should respond, so logout navigation stays predictable.

CoachSearchActivity handles LogoutEvent in onEventMainThread, and the comment there says any logout returns the user to MainActivity. CoachDetailsActivity has a similar handler that only acts when bindText is set. Both are probably registered with the greenrobot EventBus when they start, and nothing ever unregisters them. A destroyed instance stays subscribed, so it still runs its logout handler and starts MainActivity after the user has left. It also keeps the dead activity in memory through the bus.

The fix is to override onDestroy in both activities, call super first, and then call EventBus.getDefault().unregister(this). I'm choosing onDestroy over onPause or onStop because a search screen that is still open but in the background should keep returning the user to the main screen on logout. Only a closed screen should go quiet. unregister may complain if the instance was never registered, so I still need to check where registration happens and that every path through onCreate reaches it.

For the test in MyCoachJobTest, I log in as the unbound user, open MyCoachActivity from the main screen, and tap bind. I build CoachSearchActivity through an ActivityController from the started intent and wait until "李红梅" shows, which confirms it set up fully. Then I pause, stop and destroy it and drop the started intents. After calling myCoach.logout2(null) and idling briefly, no started intent should target MainActivity. This pins the closed-screen case. The open-screen behaviour is left to the existing handler.